When the app is started offline after one online session, the home screen should be built from the saved shop data exactly once. Today, when the offline requests fail, the shortcuts, slider and dynamic lists can be filled from the cache a second time, so home content may be duplicated. The offline-start test only checks that a HomeActivity appears and is not finishing, so this goes unnoticed. It should confirm that offline home shows the cached content once, with no detour to the no-connection screen.

The test first reaches home online and waits until the shop's direction preference file exists. It then clears the active network and launches SplashScreenActivity again. The only check is that the next HomeActivity is not finishing. That passes even if the home lists are filled twice. The failure handlers in GetShortCatsHome, GetSliderHome and GetDynamicListsHome call getFromCard whenever the cached file exists. Offline, onStart has already shown the cache, so a failed request adds a second copy. I am guarding those handlers with G.checkOnlineState(). The test has to be strong enough to catch the duplication.

Clearing the network info alone probably does not make requests fail, so I stop the local server with AppRun.stopServer. I restart it in a finally block so later steps and tests still have it. Before going offline I call AppRun.settle(), so the online session's callbacks cannot leak into the offline counts. The offline launch may start HomeActivity more than once, and a failure can arrive late. So instead of taking the first HomeActivity, I drain every started intent. I fail if NoConnectionActivity ever appears, build each HomeActivity, and keep the last one. The loop runs AppRun.run(100) and extends a 12000 ms quiet window each time a new home starts, so late callbacks have time to land.

The test then pins the actual content. It expects 6 entries in G.item_shortcut_home, 3 in G.item_slider_home, 2 in G.item_dynamic_lists_home, and 2 children in HomeActivity.lnrContentListHome. Any doubled load breaks those counts, not just the screen's lifecycle state.